The unit converter display fragment still uses the old display-state hook name and reads its callbacks through a cast, so it no longer fits the renamed calculator view APIs. It needs to match them so the converter screen builds and still shows unit symbols.

The calculator views are being moved onto a new set of method names. Among other renames, the base fragment's postMessage becomes postToast, and Ti84KeyboardListener's applyModifierState becomes applyDisplayState. UnitConverterDisplayFragment still overrides applyState(DisplayState), which probably no longer matches its MathDisplayFragment parent. I rename it to updateState and keep the body empty, since the converter has nothing to update there. The label setup casts callbacks to BaseView.CalcViewCallbacks and fills unit symbols only when the result is a ConverterView. I switch this to the fragment's presenter, which probably already has that type. That means no cast is needed, and a non-matching object can no longer throw.

A null presenter still fails the instanceof check, so the labels keep their layout text as before. The comment above that line still talks about a cast, so its wording needs a look.

I would test three cases: with a ConverterView presenter the symbols are filled in; with any other presenter the layout text stays; with a null presenter the layout text also stays and nothing throws. I also need to check that the MathDisplayFragment parent declares updateState, so that the override compiles.